The AI filter menu adapter builds its item click handling inline in two places, each with its own lambda that calls the item listener. The two item kinds should go through one shared click handler that can tell them apart. Taps must still reach the same listener with the same id and position.

Today, when mItemClickListener is set, each of the two item branches in AiFilterMenuAdapter installs a lambda that calls mItemClickListener?.onClick(it, id, position). The second branch does this only when not isManageState(), and it also installs a long-click handler that enters manage state. I want both branches to build one dedicated click listener instead. It takes the adapter, the captured id and position, and a type code: 0 for the first branch, 1 for the second. The guard conditions and the long-click handler stay as they are.

The new listener has to reach the adapter's item listener, so I need to check mItemClickListener's visibility. It should also keep the null-safe call, because the listener could be cleared after bind. A test should confirm that tapping either item kind still calls the item listener with the same view, id and position. It should also confirm that no click handler is set in manage state.